After a few good-quality calls, the app should ask store users to rate it, but the main screen has no way to show a rating dialog today. The rating screen needs to be something the main screen can open, so that a review request actually reaches the user.

The screen enum lists every screen the UI framework can instantiate, each tied to its class. Examples are SMS_PICKER, FAVORITES_PICKER and CONTACT_PRESENCE_SELECT, all of which pass null as the second argument. The main coordinator gains an ASK_FOR_REVIEW event and opens a dialog through ScreenHolderDialog.builder. That builder takes an enum value, not a class, so ApplicationRaterScreen has no way to be hosted until it has its own entry. I am adding APPLICATION_RATER next to the other picker and dialog-style screens, with the same null second argument they use, plus a short comment saying the main screen shows it when a review is requested.

The only other edit here is the import. It is worth checking that the enum's order or ordinal is not persisted anywhere, because inserting an entry in the middle shifts every later ordinal. A test should check that APPLICATION_RATER resolves to ApplicationRaterScreen and that the coordinator's dialog builds with it.